The single method on the MoveOtherClass callback is named checkActivityExist, but every implementation just sends the user back to the home screen. It checks nothing. That name misleads anyone who reads the dialogs or activities that call it. It should be renamed to say what it actually does, with no change in behaviour.

The MoveOtherClass interface has one method, checkActivityExist. In CurrentRideActivity it calls BookRideActivity.goHome(this), and in BookRideActivity it calls goHome(this). Its callers are completing a ride, a successful cancel response for the job, cancelling the category choice, a scheduled booking confirmation, and the back or cancel handlers in DialogCancellationReason, DialogLocatingDriver, DialogConfirmRequest and DialogRideCanceled. None of these check whether an activity exists. They all mean "go home". So I'm renaming the method to returnHome.

I could add a new method and keep the old name as a deprecated alias. But the interface is ours, and all its implementors and callers live in the app, so a clean rename is simpler. The interface declaration and its header comment, both activity overrides, and every dialog call site have to change together, or the build breaks. I still need to search the project for any other implementor or caller. Behaviour must stay identical. A test only needs to confirm that each path still ends in goHome.